The entity mappings no longer match the database schema we deploy against. Audit records, services, queues, roles, branch profiles, languages, users and system parameters point at the wrong table or column names, so reading and writing them fails against the real schema. The mapped names need to match the schema exactly, so that audit history and the other data load and save correctly.

Today `Audit` maps to the table "audit", with columns "audit_timestamp" and "audit_change". `getEntityId`, `getEntityType`, `getUsername` and `getBranchId` have no `@Column` at all, so their column names come from whatever naming strategy Hibernate applies to the property names. The schema instead has "calendar_audit", with "time_stamp", "change", "entity_id", "entity_type", "user_name" and "branch_id". I could try to reach those names through a custom naming strategy. But most of the rest of the project already names its columns explicitly, and the same mismatch exists in `Service`, `QueueJpa`, `RoleJpa`, `BranchProfileJpa`, `LanguageJpa`, `QPUserJpa` and `QAgentSystemParameterJpa`. So I give each property an explicit `@Column` name, which makes the mapping independent of the naming strategy.

Edge cases: "change", and "value" in the system parameter entity, may collide with reserved words on some databases. I still need to check whether they need quoting on our target dialect. I leave `getOperation` and `getCustomers` as they are, but I should confirm their default names match the schema too. I also need to look for native queries, HQL or migration scripts that still use the old table and column names. A test should run Hibernate schema validation against the target schema, and should persist an `Audit` and read it back, checking every field round-trips.